The radio service turns itself off when a stream finishes preparing after the user has unmuted it. This happens whenever the original link did not ask for autoplay. The autoplay-on-load rule should decide the state only at the end of the first load. A later prepare should leave the user's choice in place.

Today, when the player reports that it is prepared, the service tries for audio focus. It then always calls moveToState with ON if playOnLoad is set and audioFocus equals AF_FOCUSED, and OFF otherwise. That is right for the first load, when radioServiceState is RADIO_SERVICE_STATE_LOADING. But a prepare can also come after a mute, probably when turning the radio back on restarts the stream. In that case the service is already past loading and the user has asked to play. Because playOnLoad usually reflects the original link call, this code forces the state back to OFF.

I could clear playOnLoad after the first load, or set it again on unmute. But the condition I actually care about is "we are finishing the load," and radioServiceState already records that. So I will guard the move with a check for RADIO_SERVICE_STATE_LOADING. Any other state is left as it is, and the focus request still runs either way.

This relies on the player taking a fresh source after it has been used. The player will now reset itself before setting the data source, so a re-prepare after an error works too. The module's tests need to cover two cases. First, a link with playOnLoad false ends in OFF. Second, turning the radio on and then preparing again stays ON.